The app's event bus wrapper is built on types with unclear names (com.a.a.b, i.b), so nobody can read what it does, and tests cannot swap in a fresh bus. It should be a plain main-thread event bus that callers and tests can name.

Today EventBus is an eagerly created singleton. Its public bus field is a com.a.a.b built with i.b, and post hands each event to bus.b. The names say nothing about threading or delivery. A test cannot build a replacement of the right type either. Under Robolectric the singleton outlives each test, so the new test needs to reset it with a fresh Bus(ThreadEnforcer.MAIN) on every run. I am typing the field as Otto's Bus, created with ThreadEnforcer.MAIN, and forwarding post to bus.post. The field stays public and non-final so that reset works, and the private constructor and getInstance stay as they are.

I am not wrapping the unclear types behind an adapter, because that keeps the opacity and still leaves nothing a test could construct. Subscribers that register, unregister, or carry subscribe annotations probably reference the same unclear names, so those other files still need a look. Main-thread enforcement means any post from a background thread would fail, so the audio service's callbacks are worth checking. A test should pin two things: an event sent through EventBus.post reaches a subscriber registered on the replaced bus, and delivery happens on the main looper.